Submitting a comment can crash the app. It happens when the server reply is not valid JSON, or when the reply lacks a "success" field. The comment request URL also gets a doubled slash, because the server base URL already ends with "/". These replies should just count as failed submissions and be handled like other failures, not crash the app. The request should go to the right address.

In CommentActivity's OkHttp callback, I pass the body string straight to gson.fromJson(respStr, Map.class). Then I unbox (Boolean) resultMap.get("success"). A malformed body makes Gson throw JsonParseException. A missing key makes the unboxing throw NullPointerException. Either exception escapes the callback. I catch JsonParseException around the parse and leave resultMap null. I also switch the check to Boolean.TRUE.equals(...). That way a missing or non-boolean "success" value just counts as not true. I keep the existing null check, so it covers both the empty parse and a parse that fails. Catching any exception would be broader, but it could hide real bugs in the success branch.

The URL currently adds "/comments" to getServerBaseURL(). HttpUtil.get is also being changed on the basis that the base URL ends with "/", so this should be "comments". MainActivity, BindActivity and InfoActivity use the same parse-and-unbox pattern and get the same treatment. Tests should pin down that invalid JSON, and JSON without "success", both take the failure path.